The repository that holds product templates now lives in the product design selection area, and several shared model types expose their data differently than before: the line item's orientation flag, the text region settings, and the repository's list of templates. The edit-templates presenter still uses the old locations and names, so the project no longer builds. The presenter needs to work against the reshaped models while keeping its behaviour exactly as it is: the same rule for ignoring calls about other products, the same orientation decision, and the same text settings handed to the thumbnails.

Right now the presenter imports TemplateRepository from the edittemplates model package and reads its templates through a `templates` property. It writes the page orientation to `lineItem.vertical`. It builds TextRegionSettings with named arguments prefixed with "selected" (selectedColor, selectedText, selectedTextSize, selectedFont, selectedTextAlignment). None of these match the reworked types anymore. The repository now sits under productdesignselection.model and exposes `getTemplates()`. The line item's flag is `isVertical`. The text settings constructor takes color, text, textSize, font and alignment. The contract, DesignPresenter and PhotoBookEditPresenter are being moved onto the same shapes in the same effort, so this file simply has to follow.

I am adapting each call site directly. I could keep a type alias or forwarding accessors in the old package instead, but that would leave two names for the same thing. Since the other presenters are being updated to the new names too, an alias would only delay the cleanup. I keep named arguments in the TextRegionSettings call so that each value still visibly lands in the right slot: selectedColor to color, selectedText to text, size to textSize, selectedFont to font, alignment to alignment. Positional arguments would hide a swap between two same-typed parameters. The logic around these calls stays untouched. The early return still needs both a different product and a template missing from the repository. The orientation still prefers the PORTRAIT or LANDSCAPE override, and otherwise is vertical only when maxSide > minSide. The alignment is still upper-cased with Locale.ROOT before valueOf.

Other users of the old repository package and the old property names probably need a look too. Tests should pin down three things. A square product with no override is not vertical. A call for another product with an unknown template is ignored. The text region settings passed on carry the chosen color, text, size, font and alignment unchanged.